When a characteristic is read, the value is reported through the app's `onCharacteristicWrite` handler, not `onCharacteristicRead`. Callers also have no way to get the result of a particular read. Reads should reach the read handler and also the caller that asked for that characteristic.

Today the GATT read callback in `MyConnectCallback` converts the status and value into `status` and `data`. It then calls `initOptions?.onCharacteristicWrite` with that data. Every read therefore looks like a write to the app, and `onCharacteristicRead` never fires. There is also no per-request delivery. Notifications already have one: `notificationMap` is keyed by the lowercased characteristic UUID and keeps one callback per characteristic, with a later registration replacing an earlier one.

I'll add a parallel `readMap` with a `setRead` registration that follows the same conventions. It lowercases the key, and the lookup uses `characteristic.uuid.toString()`, which should already be lowercase. The value goes to that callback as a lowercase hex string, two digits per byte with no separator. Then I'll fire `onCharacteristicRead` instead of the write handler. The read entry stays registered after it is used, just as notification entries do. The read path on the manager side probably needs to call `setRead` before starting the GATT read, and that wiring still needs a look.

A test should read a characteristic such as fff1 and check two things: the registered callback gets the expected hex string, and `onCharacteristicRead` fires, not `onCharacteristicWrite`.